The settings screen's box layout takes its default alignment and its node setters from classes whose names have nothing to do with layout. Alignment comes from OutputType, and the measure-policy, locals, key-hash and modifier setters come from PlayServicesChecker. Readers cannot tell what these values are for. This layout code should draw its alignments and node setters from clearly named, purpose-specific homes, and behaviour must not change.

Right now the box in this settings lambda builds its layout policy with BoxLayout.measurePolicy(OutputType.defaultAlignment, true). It then pushes the measure policy, the current CompositionLocalMap, the composite key hash and the materialized modifier through four setters on PlayServicesChecker: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. The same pattern is repeated in other screens under different field names, such as SET_MEASURE_POLICY, MEASURE_POLICY and SET. That makes it hard to see that they are all the same four node setters. I'm pointing every caller at one shared NodeSetters holder: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I'm also replacing the alignment constant with a named Alignments value, topStart here, since it is a box.

The main risk is swapping in the wrong constant. I need to confirm that OutputType.defaultAlignment really is top-start, and that each old setter maps to the new one with the same meaning. Otherwise locals could end up written through the measure-policy slot. The order of updates around Updater.syncHash must stay as it is. Callers in other files that still use the old names need the same treatment before the old fields can go. A test, or a screenshot or layout check, should show that the settings content still sits at the top-start and recomposes with the same modifier and locals.